Selecting a car by a VIN that is not stored should fail and change nothing. Today the request can apparently leave the user with no selected car, or report success, even though no such car exists. The call should report failure and the car that was selected before should stay selected, so the app never loses its current car.

CarEntity.setSelected takes a content resolver and a VIN and returns a boolean. My guess is that it first resets every stored car's status away from SELECTED and then marks the car with the given VIN. When that VIN matches no row, the second step changes nothing. The reset has already happened, though, so the old selection is gone and the return value may not reflect the failure. The order of the steps is the problem. The method should confirm that the target VIN is stored before it touches any other row, or it should do both updates together and undo or skip the reset when the target update affects zero rows. Checking first seems simplest. I still need to check the callers to see whether any of them rely on the current return value.

The test belongs with the existing car tests that already insert rows through CarEntity.CONTENT_URI with a VIN, a status and a last-update time. It stores one car as SELECTED and calls setSelected with a different, unstored VIN. It asserts that the call returns false, then queries the stored car and asserts that its COL_STATUS is still SELECTED.